The new match details screen, which home and search open to show a match and its markets, cannot be inflated through data binding today. The app's binder mapper knows only the existing layouts: splash, main content, the jalve-dor views, balance and bet slip tax. It has no entry for the match details fragment layout or for the new match details toolbar it contains, so looking either one up yields nothing. The fragment cannot get its binding, and the screen cannot show the title or the market rows. Both layouts need to resolve to their bindings.

The mapper is written by hand in the generated form. It keeps one tag constant per layout, in the "layout/<name>_0" form. getDataBinder checks the layout id together with the root view's tag and returns the matching binding class. If nothing matches it returns null. The reverse lookup turns a tag back into a layout id and falls through to activity_splash, or to 0. The match details fragment inflates R.layout.fragment_match_details through DataBindingUtil and expects a MatchDetailsBinding. Because the mapper has no case for that layout, that inflation cannot produce the binding. The toolbar include, R.layout.toolbar_match_details_new, has the same gap. Its binding, ToolbarMatchDetailsBinding, is a field on BaseMatchDetailsBinding, so it has to resolve too.

I follow the pattern the file already uses rather than inventing a new mechanism. I add two tag constants, FRAGMENT_MATCH_DETAILS and TOOLBAR_MATCH_DETAILS_NEW. I add two id-plus-tag checks in getDataBinder that construct the bindings, and two entries in the tag-to-layout lookup. All of them go before the existing fallbacks. The tag strings have to match exactly what the layout roots carry, "layout/fragment_match_details_0" and "layout/toolbar_match_details_new_0". If they differ, getDataBinder returns null without any error. The toolbar binding has no variables or bound values, so constructing it from the view alone is enough.

Still to check: the layout resources exist and their root tags are set as expected, and MatchDetailsBinding correctly wires the included toolbar view to ToolbarMatchDetailsBinding. A test should pin down a few things. Each new layout id with its correct tag returns the right binding type. A mismatched tag still returns null. Each new tag maps back to its layout id, and unknown tags still map to 0.